PurchaseInfo no longer compiles or works because AppStoreProductDetails does not expose its product id and app-store-specific object as plain fields anymore. PurchaseInfo needs to keep reporting the product id and its raw string form, so purchase details stay correct.

PurchaseInfo reads productDetails.productId in getProductId() and productDetails.appStoreSpecificObject in its toString() fallback. AppStoreProductDetails is being reworked, and the converter now returns AppStoreProductDetails<*>. The other Java callers, SamsungBillingManager, ProductPriceDetails and PayWallProcess$16, switch to getProductId() and getAppStoreSpecificObject(). So the direct field reads here probably stop compiling once the class's properties are no longer reachable as public fields from Java. The fix is to call the getters here as well, the way the other call sites do, and keep the logic the same.

The order of checks stays as it is. getProductId() still prefers productDetails over appStorePurchase. toString() still prefers appStorePurchase.rawData, then the specific object's string, then super.toString(). The null check on the specific object has to stay. Some other PurchaseInfo members may still touch fields directly, and that needs a look. A test should cover getProductId() and toString() for each of these sources, including a null specific object.